Two property descriptors on this installation-record class point to the wrong field names. CLIENT_IP resolves to "driverFileId", and INSTALL_STATUS resolves to "installStatus". Any query, sort or binding that uses them reads or writes the wrong data or fails. They should resolve to the real client IP and installation status fields.

Each IProperty constant is a PropertyImpl built from a string field name, and that string is what gets resolved at runtime. CLIENT_IP uses "driverFileId", which looks like a copy-paste slip from another entity. INSTALL_STATUS uses "installStatus", but the field is probably named "installationStatus", in line with INSTALLATION_DATE and the comment about installationRemarks. Neither constant can work as written. I am changing only the strings and keeping the constant names, because other code refers to those identifiers. The comment on the installInfo-style descriptor shows that constant names and field names already differ elsewhere in this class.

I still need to check that the entity's fields really are "clientIP" (with that exact casing) and "installationStatus". I also need to search for code that used the old strings literally, or that relied on the broken mapping. A test should resolve every descriptor in the class against the entity's real fields, so a wrong name fails fast instead of silently binding to the wrong column.